The view lookups in our list adapters and activities repeat an explicit cast on every line, such as `(TextView) BaseViewHolder.get(...)`. This is noisy and inconsistent, since some lookups already go without a cast. Bring this adapter in line so each lookup reads as a plain typed assignment.

In `getView`, the adapter looks up `descTv`, `iconIv`, `starsLayout`, `nameTv` and `timeTv` through `BaseViewHolder.get(convertView, id)` and casts each result by hand. Elsewhere, lines like `View bottomLineBg = BaseViewHolder.get(...)` and `order_call_icon = getView(...)` already go without a cast. That suggests the helper probably returns a generic `T extends View` inferred from the assignment, which makes these casts redundant. I still need to check that signature. If it only returns `View`, dropping the casts won't compile, and the helper has to be made generic first.

Removing the casts changes no runtime behaviour. The checked cast still happens implicitly at the assignment, so a layout whose view type doesn't match would fail exactly as before. Assignment-context inference also covers the custom `RoundedImageView`. The same cleanup belongs in the other adapters and in the activities that use `getView`, so the style stays consistent across the project. The main check is that everything compiles and the evaluate rows still bind their comment, icon, stars, name and time.